Signing in with a phone code does not work end to end. The sign-in's tokens replace the device's registration instead of sitting beside it, and the user repository is not available to the screens. A user should be able to request a code, verify it, and have their profile cached until they sign out. Sign-out must clear both the session and the cached profile. This flow needs a test.

Today `SessionStore.update` saves whatever the transform returns. The sign-in answer carries only the access and refresh tokens and whether the account is new, so saving it as the session drops the device id and device token. The next device-authenticated request would then have nothing to send. `ApiResponse` also has no serial names, so the snake_case sign-in JSON cannot be read into it, and it has no `isNewUser`. `UserRepository` is not bound in `DataModule` either. I'll merge the tokens inside the store's update rather than in `UserRepository`. The merge rule: when the new value has no device token but the current one does, copy the device id and token across. A null result, as on logout, still clears everything, and a value carrying its own device token is kept as is.

The test should pin the whole flow. It requests a code, verifies it, renames the user through PATCH `/api/v1/me` and calls `fetchMe`. After that, `isNewUser` should be true and the session should be authenticated while keeping a "dev-" device token. The cached profile should hold the phone and the new name. After `logout`, the session should be null and the cached name empty. Skipping the first event, which is probably the device's own, the events should be `LoginCodeSent`, `SignedUp`, `LoggedOut`.